Two spots in the settings screen carry casts that do nothing. The height calculation for the text box casts the line height to int, and the choice-group builder casts the screen to SelectionListener when registering it as a listener. The clutter hides intent and raises compiler/IDE warnings. Behaviour must stay exactly the same.

In the method that sizes the text box next to a choice, the height is computed as BrowserConfig.lineHeight plus twice BrowserConfig.retryLimit, with lineHeight wrapped in an (int) cast. Since the result goes straight into an int variable h, the cast only matters if lineHeight is a wider type. I still need to confirm that lineHeight is declared as an int. If it is a float or long, dropping the cast would break compilation or change rounding. Assuming it is int, the cast is a no-op, and removing it leaves the arithmetic and the h + 1 passed to setSize unchanged.

In createChoiceGroup, the code casts this to SelectionListener before passing it to addSelectionListener. The class declaration already says it implements SelectionListener, so the cast adds nothing, and I can pass this directly. Nothing else in the file needs to change. A test only has to check that the box height and the listener registration behave as they did before, which the existing screen behaviour already covers.